The form editor's field localizer overwrites each field's label with a localized version of its key and keeps a localized question that nothing needs. The label the user typed is lost, and no per-field errors for the key or label reach the editor. Each field should keep its label and carry those errors instead, still sorted by position.

Right now each sorted field is mutated in place. `label` is replaced with `viewModel.localize(it.key, custom, true)`, and `localizedQuestion` is filled from `it.question`. Because the same instances sit inside `form.fields`, the user's label is clobbered everywhere. What the editor actually needs from `localize` is the message for the key and the message for the label. So I assign `localize(it.key, …)` to `identifierError` and `localize(it.label, …)` to `labelError`, and leave `label` untouched. I keep the in-place update and the same returned instances rather than copying. Other handlers, such as `FieldsHandler`, pass the lists on without copying, so existing references see the errors.

The sort now uses `sorting.ItemComparator`, imported under the old name. Its kind 25 compares `CustomFormFieldDomainModel.order`. I still need to check that the comparator is constructed with kind 25 here, because kind 1 casts to `FilterItem` and any other kind falls through to the tag cast. A test should pin down four things: the label is unchanged, both error fields equal what `localize` returns, the output is ordered by `order`, and the returned elements are the very objects from the input.